Several PDF-export and camera paths use bare magic numbers: the image alignment value 1 and the API level 24. Readers cannot tell what these mean without looking them up. The code should use the library's named constants, with unchanged behaviour, so future edits do not misread or break them.

In this fragment the PDF export calls `picimage.setAlignment(1)`. The camera intent chooses between `FileProvider.getUriForFile` and `Uri.fromFile` by checking `Build.VERSION.SDK_INT >= 24`. Both work, but they hide their meaning. The 1 is iText's centred alignment, and 24 is Android N, the release where exposing `file://` URIs to other apps started failing. I'll use `Image.MIDDLE` and `Build.VERSION_CODES.N`. Both constants already come with the classes the code uses, so a named constant is better than a comment, which can drift.

The same `setAlignment(1)` pattern appears in `ImageViewerActivity`, `MultiScanDocumetsActivity` and `SubFolderActivity`, and I'll update them the same way. Any other literal uses of the alignment or the SDK level in the project probably deserve a search too. Nothing here should change behaviour, as long as the constants equal the literals. A test should check that `Image.MIDDLE` equals 1 and that images in exported PDFs are still centred. It should also check that camera capture still uses the provider URI on API 24 and above.